The purchase signature verifier logs its warnings through a billing-library helper whose class and method names (`a_2`, `ap`) say nothing about what they do. This makes the verifier hard to read and review. It is also out of step with the rest of the app, where calls into third-party SDKs now use their readable names. Each warning should go through the billing client's readable logging helper instead. The verifier's results, messages and thrown exceptions must stay exactly as they are today.

Right now the verifier imports `com.android.billingclient.a.a_2` and calls `a_2.ap(TAG, ...)` wherever it gives up. That covers missing input data, an invalid key specification, a Base64 decoding failure, a failed signature check, an `InvalidKeyException` and a `SignatureException`. In the key-spec case the same `msg` text is logged and then thrown as an `IOException`. What `a_2` and `ap` mean is unclear from the names. The same cleanup is under way elsewhere: the OPPO push code now calls `PushManager`, and the screenshot code uses `InstaCapture` and `Logger.d`. This file should follow.

I'll switch the import to `com.android.billingclient.util.BillingHelper` and replace every `a_2.ap` call with `BillingHelper.logWarn`, keeping the same `TAG` and message strings. I could route these through `android.util.Log` or a project logger instead. But that would change where and how the warnings appear, and this change is only about naming, not logging behaviour. So I'll keep the call one-for-one. `logWarn` has to take the same two string arguments; I need to confirm that against the library.

Control flow doesn't change. Empty inputs, decoding failures and the key and signature exceptions still return false. `NoSuchAlgorithmException` is still rethrown as a `RuntimeException`, and the key-spec failure still throws `IOException`. Other callers of the old `a_2` in the billing package probably need a look so nothing still refers to the old name. A test should check that each failure path returns or throws exactly as before with unchanged message text, and that a warning is logged under `TAG` for each one.